The route editing screen builds its server addresses by hand. Fetching route details, saving a route, deleting a route, requesting an upload token and forming the uploaded cover image's address each carry a full hard-coded address. Other screens (user settings, guide application, service content) repeat the same kind of literals. At least one screen even points at a different host. Moving the app to another server or environment therefore means hunting through many activities, and it is easy to miss one. I want every endpoint and the image host defined in one place, with the screens' behaviour unchanged.

Right now `NewEditRoute_Activity` holds complete address strings in five places. `getRouteDetail` appends `?routeId=` and `MyTools.guideIdAndToken(this)` to a literal. The save path posts a JSON body to another literal. `delRoute` builds a GET with `?routeId=`. The upload thread asks for a token with `?count=1&plat=2&type=1`. The Qiniu completion handler sets `coverUrl` to the image host plus `key`. `UserSetting_Activity`, `ApplyGuide_Activity` and `ServiceContent_Activity` repeat the same pattern, and the upload-token endpoint and image-host prefix appear in several of them. `ServiceContent_Activity` uses a different API host from the others. That inconsistency is the real risk: an environment switch today means editing scattered strings by hand.

I'll reference named constants from a shared tools class next to `MyTools`, and leave the per-call query building where it is. I considered folding the address building into `MyTools`, since it already appends the guide id and token. But the query strings differ per call: some use `guideIdAndToken`, `ApplyGuide_Activity` uses `userIdAndToken` for the token, and `getGuideDetail` uses `guideIdAndToken2`. A plain constant per endpoint is the smallest change that removes the duplication without changing what the screens send.

The details that can break are separators. Most call sites keep their own leading `?` before the first parameter. So each endpoint constant must be a bare path, with no trailing `?` and no query. Where a call site appends `MyTools.guideIdAndToken2` straight onto the bare constant, that constant must likewise carry no query. The image host constant is concatenated directly with the Qiniu `key`, so it has to keep its trailing slash or stored avatar, ID-photo and cover addresses will be malformed. The save call is a POST with a JSON body, so its constant is used on its own. Some constant names, such as `save_shop_routelist` and `del_shop_route`, don't read obviously as the route save and delete endpoints. I need to confirm each one holds the exact path it replaces. `ServiceContent_Activity` also needs a look to decide which host its two endpoints should resolve to now that they come from the shared class.

Beyond this file, the other activities switch to the same constants, and the remaining files touched alongside need the same check. A test should fix the fully assembled addresses. It should cover route detail, delete and upload token with their query strings, and the post target for save. Each should match the previously hard-coded strings, and for `ServiceContent_Activity` the chosen host. `coverUrl` should equal the image host followed directly by the key.